The rectangle type used for bounds throughout the drawing, layout and bring-into-view code has an unclear name, and so do its accessors. In the path-drawing helpers it is hard to tell which call returns the left edge, the top, the width or the height, which makes bounds code easy to get wrong and slow to review. Every place that handles rectangles should use a clearly named rectangle type whose edges, size and empty constant read for what they are. Drawing, clamping and layout results must stay exactly as they are.

In PathDrawer both draw overloads pull the bounds out of a toStream.values outline as a drawableStateChanged. They then pass rectToLong and rectSize to setcodeidentifier. rectToLong packs IconCompatParcelizer() and read() through onDetachedFromWindow.values. rectSize packs MediaDescriptionCompat() and invokeSuspend() through setErrorImageBitmap.values. Going by how BoundsHelper clamps these values, the first pair is left and top, and the rectSize pair is probably width and height. BoundsHelper also suggests that write() is right and create() is bottom. Nothing in the names says any of this, so the meaning lives only in the call sites.

I'm renaming the type to FloatRect and using getLeft, getTop, getRight, getBottom, getWidth and getHeight. The empty rectangle becomes FloatRect.Companion.getZero(). I could add comments at each call site, but the same unclear type appears in BoundsHelper, RemoteContextHelper and elsewhere, so naming the type itself is the only fix that reaches every caller. The change has to touch every signature that takes or returns the type. That includes BoundsHelper.boundsOf, transformedBounds and boundsOrDefault, the BringIntoViewParent and BringIntoViewChild interfaces, FillNode.listener, the TextLayoutResult placeholder and cursor rects, the GraphicsLayerElement edge outlines and NdkPlugin.invoke. Other users of the type probably exist and still need a search. I'm keeping the local parameter names in rectToLong and rectSize as they are, so this stays a pure type and accessor rename.

Behaviour must not move. A test should check that rectToLong packs left and top, and that rectSize packs width and height. It should check that the zero rect still comes back when clamped bounds collapse, when left equals clampedRight or top equals bottom. It should also check that the GraphicsLayerElement outlines match their comments: with size 100 by 40 and an edge of 30, they give 0, -30, 100, 70 and -30, 0, 130, 40.